This screen class does not build and has a few behaviour faults. Several call sites use helper names that do not match the helpers that exist, such as the pause toggle, pack closing, layer loading, tile lookup, palette setup and menu drawing. Outline drawing is called without a graphics target. Moving the camera origin also overwrites the full-screen fade's colour and alpha, so moving the view tints the screen. Helpers that the script and update code need are missing too: setting the fade overlay, testing whether an actor slot is live, drawing the main menu, and the flashing screen border. The class needs to compile and behave correctly.

Right now GameScene calls a set of methods that do not line up with what the class and MathUtil provide. setPauseMode, setActive, loadLayers, loadLevelData, getCellValue, enableLevelCells and disableLevelCells are called, and so are isModelInUse, isModelPreloaded, configureSprite, isPointInRect, drawElementBox, getProgress, debugActionPrimary and debugActionSecondary, drawMenuItems and enterPanel. Each call has a real counterpart elsewhere that does the job the call site plainly wants. For example, the level teardown path wants closePack, the debug tile overlay wants getTileLevel, and the loading screen wants loadLayer between openPack and closePack. I plan to point each call at the existing helper rather than add thin aliases. Aliases would leave two names for one job, and they would hide which behaviour the caller actually gets.

getCellCount only returns 8. Going by how the value is used, it is a header byte count, so I'm renaming it headerByteCount. Its callers probably use that name already, but I still need to check that nothing refers to the old one. The two drawRect calls, one for the missing-text red box and one for the loading bar outline, need MathUtil.graphics passed first, the same way fillRect is called in drawDebugCell. The plain four-argument form is probably not there for drawRect.

The real behaviour bug is in setOrigin. In this class, cameraX2 and cameraY2 are the scroll position that drawDebugCell and the camera code read. cameraX and cameraY hold the fade colour and its alpha. Today setOrigin writes x and y into cameraX and cameraY, so any origin change quietly sets a fill colour and alpha, and with a positive y a tint appears over the screen. I'll make setOrigin write cameraX2 and cameraY2 along with the view offsets, and I'll note in its comment which fields mean what. The fade needs its own setter, setCamera(color, alpha), which stores into cameraX and cameraY for script command 11. resetCamera is what clears it.

Three more small helpers are missing. isActorActive only tests for non-null. That holds because resetListSlots compacts the array, so every slot below actorCount is filled. drawMainMenu draws the frame row for levelIndex and then calls layoutBoth, the same pair the menu update now uses. drawBorder covers the flash. It keeps a static borderPhase and steps it down by 10 each frame, wrapping to 60 once it reaches 0 or less. It turns the phase into a percentage of 255 and puts that in the top byte as alpha, ORed with the low 24 bits of the colour. It fills four 5-pixel bands sized for a 480 by 320 screen: the top and bottom run from x 5 across 470 pixels, and the sides run the full 320 height at x 0 and x 475. Shift binds looser than the arithmetic, so the alpha is computed before it is shifted, and at most 153 reaches the top byte.

There are edge cases. borderPhase starts at 0, so the first frame wraps straight to 60 instead of 50. That is harmless for a flash, but it is worth knowing. The corners are drawn once by the side bands and not twice, because the top and bottom bands start at x 5. The loadModel condition keeps the same structure with the corrected predicates, and the model 41 remap stays as it is.

Tests should pin down several things. Calling setOrigin must leave cameraX and cameraY unchanged, and setting a fade and then moving the origin must keep the fade. drawBorder's phase must cycle through 60, 50, 40, 30, 20, 10 and back to 60. isActorActive must reject null. Above all, the class must compile with every call resolved.